The report and list adapters colour blood-pressure text by rank, but they get that rank from different helpers. Some call BloodPressureRankUtil.getRank and others call BpRankUtil.getBpRank or getPressureRank. Heart-rate ranks are also fetched through differently named methods. The same reading should get the same colour on every screen, so all the adapters should use one shared blood-pressure classification and one heart-rate rank call.

In DynamicReportAdapter, the nibp text colour is looked up in bpRankColors by the value of BloodPressureRankUtil.getRank(sys, dia). Other adapters in the same family reach the same colour maps through BpRankUtil.getBpRank, BpRankUtil.getPressureRank, HeartRateRangeUtil.getHrRank and getHeartRateRank. With that many entry points, the rank boundaries can drift apart between screens. That matters here because the maps are SparseIntArrays: a rank with no entry reads as colour 0, which is fully transparent, so a value that one helper returns and the map doesn't hold makes the reading vanish. I'm pointing every adapter, this one included, at BloodPressureClassifier.classify in the evaluation package, alongside HeartRateRangeUtil.getRank. I'm not keeping one of the old utils under its current name.

In this file only the import and the one colour lookup change. The heart-rate line already uses HeartRateRangeUtil.getRank. The other adapters need the same swap, and their Javadoc that names the old methods must be updated. Old util classes that no caller uses any more probably still need a look before removal. A test should pin down that classify returns, for representative readings, the same ranks the old getRank did. Each rank it can return should have an entry in bpRankColors; the maps I can see hold keys 3 and 4, and the full set of keys still needs checking, so no reading draws as transparent.